The boost offer summary dialog crashes when a credit checkout fails with code 200 and the payment response has no transaction reference. It should also reliably fill the whole screen. The failure should reach the listener without a crash, and the dialog should display full-screen.

In the 200 branch of the checkout result handling, the fragment calls onCreditCheckoutFail with psp?.transaction_ref!!. If psp or its transaction_ref is null, the !! throws and the app crashes exactly when the user is told they lack credits. I want to pass an empty string instead, so the listener still receives the missing-credits price and can react. Whether the listener treats an empty reference sensibly probably needs a look.

The second issue is that the full-screen setLayout call on dialog?.window sits in onCreate. At that point the DialogFragment's dialog probably has not been created yet, so dialog is likely null and the safe call silently skips the layout. I will move that block into an onStart override, after super.onStart(), where the dialog and its window exist. onCreate then just calls super. A test should check that a 200 result with a null psp or reference calls onCreditCheckoutFail without throwing, and that the dialog window is match-parent once it starts.